Promo code attempt tracking is not wired into dependency registration. Nothing resolves the storage API that holds the attempt counter used by the promocode interactor, so that counter cannot be injected. It should be available as one shared instance, so every consumer sees the same count of promo code attempts.

Right now the registry binds PromocodeService to PromocodeInteractor as a singleton, but there is no binding for PromoCodeStorageApi. PromocodeInteractor keeps an attempt counter in its promocodeAttemptPreferences, and that counter probably lives behind this API. Without a binding, resolving the API fails, or whoever needs it has to build a PromoCodeStorage by hand. That would leave more than one copy of the counter, each with its own idea of how many attempts have been made. I still need to confirm how the interactor actually obtains it.

The fix is to map PromoCodeStorageApi to PromoCodeStorage with .singleton(), the same way PromocodeService is bound. I'm not using .factory(), as CacheConfig and LifetimeInteractor do, because a fresh storage on every lookup would break the single shared counter. I'll add a short comment tying the binding to the interactor's field, and place it next to the PromocodeService binding. A test should resolve the API twice and check that both lookups return the same PromoCodeStorage instance.